LoadParametersBusClass never decides whether to clear the previously loaded parameter rows according to its own clear-values setting. It looks at the attribute name configured for parameter values instead, so a process configured to clear the old rows can end up appending to them. The "clear" option should be respected, with an empty or missing setting meaning the rows are cleared. The behaviour also needs a regression test.

Right now the class starts with limpiar set to true. It then overrides that value whenever the nomAttParVal parameter is non-empty, setting it to true only if that value equals "true". nomAttParVal holds an attribute name such as PAR_VAL, so any real configuration ends up with limpiar false and the old rows are never cleared. The limpiarValor parameter is the one meant to drive this, so I'll read from it. I also want a null check on the parameter itself, because limpiarValor is probably optional on existing configurations, and calling getValueAsString on a missing parameter would probably fail. With the check in place, a missing or empty limpiarValor keeps the default of clearing, and any non-empty value other than "true" turns clearing off.

The test in HostServiceClassesTest gives TRAMITE three stale PAR_NOM rows (a, b, c) and names CHECK_ATT_VALUE_NOT_EMPTY in CLASE. It sets nomAttParVal to PAR_VAL and leaves limpiarValor empty, which is exactly the case that currently goes wrong. The assertions pin PAR_NOM to exactly attsToCheck and multiValue, and PAR_TIPO to S and S. That way any leftover stale rows or a missing type would fail the test.